The clip remote class is still called ClipRepositoryImpl, which makes it read like the repository rather than the network-backed source that ClipsFactory assembles. Rename it to ClipsRemoteSource everywhere it is built or referenced, without changing its behaviour.

ClipsFactory implements Factory<ClipRepositoryImpl>. On each get() call it asks all five providers (the authorized and plain clip API services, the user attributes, the storage and the settings) and builds a new instance from them. The class it builds is the remote layer that talks to the clip services. In the tests it is handed to ClipsServiceFactory as one dependency among several, next to the cache and the stores. Calling it a repository impl therefore blurs where the repository actually lives. The fix is a plain rename to ClipsRemoteSource. I don't want to add a wrapper or an alias, because that would keep the confusing name around.

In this file the header comment, the Factory type argument, the return type of get() and the constructor call all change. The order of the provider calls and the constructor arguments stays as it is. Elsewhere the Kotlin class declaration changes, and so does the test helper clipRepositoryImpl, which becomes clipsRemoteSource. Its imports and call sites in ClipRepositoryTest, ClipSelectionTest and SearchFiltersViewModelTest need updating too, and ClipRepositoryImplTest is renamed. Other references, such as DI modules, probably also need a look. The existing tests should pass unchanged through the renamed helper.